The catalog carousel adapter still depends on the old catalog item class. That class is moving to a different model type, which exposes its title and its record and user-list collections as properties instead of methods. The adapter needs to work with the new type without any change in behaviour. Tapping a title or cover opens an item only when it has no nested content, and the accessibility label still includes the item title.

Right now the adapter imports CatalogItem from app.catalog. Its tap handlers on titleText and coverImage call item.subItems().isEmpty() so that only leaf items fire itemClickListener. The bind path passes item.title() into the localized STRING_NAVIGATE_TO_LABEL format string. The replacement type, xv.CatalogItem, has no subItems() method. It exposes title, records and userLists as properties. So I'm switching the import and reading title as a property. The "no sub-items" test becomes "records is empty and userLists is empty." That assumes the old subItems() returned the records and user lists together. I should confirm that against the old implementation before relying on it, or an item with only one kind of child could start reacting to taps.

I could add a helper on the new model to mirror subItems(), but that model probably lives elsewhere, so I'll express the condition inline for now. The duplicated check in both listeners stays as it was. CatalogItemViewModel.bind and whatever sets items or the click listeners probably also need to take the new type, and I still need to check those. A test should pin down three cases: an item with empty records and userLists triggers the click, an item with either one non-empty doesn't, and the accessibility label contains the title.